The news feed adapter's view holder sets its binding variables with hardcoded integer ids for the view model and the item position. Those ids can shift whenever binding variables are added or renamed, so they can silently break. The binding should refer to the variables by their generated names instead.

Right now NewsFeedAdapter's view holder calls binding.setVariable with the literals 4 for the view model and 3 for the position, then executePendingBindings so a recycled row doesn't flash old data. Those numbers are whatever the data binding compiler happened to assign. It assigns ids across all variables in the module, so adding a variable to any layout can reshuffle them. If that happens, setVariable returns false and nothing gets bound, with no compile error. DashBoarddetailsAdapter has the same hardcoded 4 and 3 and needs the same fix.

I'll import the generated com.telrotec.fvbroker.BR class and pass BR.viewModel and BR.position. The ids then stay correct at compile time, and a renamed variable becomes a build error instead of a blank row. This assumes the layouts declare variables named exactly viewModel and position; I still need to check that. The executePendingBindings call stays as it is. A useful test binds an item and asserts that both setVariable calls return true, and that the row shows its own position's data.